The click handler that switches the speaker list to hot ordering uses a null-check helper under an unclear package and a short method name, `n.r.b.Intrinsics.e`. Other classes carry the same pattern. It should use the standard Kotlin runtime null-check so the code reads plainly and links against the real library.

Today `SortHotClick.onClick` checks the captured activity through `n.r.b.Intrinsics.e(activity, "this$0")`. Then it selects the `sort_hot` label and deselects `sort_name`. The package and method name are unclear, and the helper probably does the same job as Kotlin's parameter null check. Handler classes across the project have the same issue. Some import `n.r.b.Intrinsics`, some `n.r.b.o_2`, and some use RxJava's `l.a.z` Action aliases. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Action`, so everything links against real library types.

I'm not adding a local wrapper, because the Kotlin runtime already provides the call. Here only the import and the single call change. The `"this$0"` message and the label toggling stay the same. I still need to check that the Kotlin stdlib is on the classpath and that no references to `n.r.b` remain. A test should click the hot label and assert that `sort_hot` is selected and `sort_name` is not.